Calling checkForAppUpdate more than once in InAppUpdateHelper leaves install-state listeners registered on old update managers. The listener also stays registered when no update applies or the lookup fails. Beyond that, success and failure are handled on two separate app-update-info requests, so outcomes can disagree. Each check should clean up after itself and react to a single lookup result.

Right now each call to checkForAppUpdate creates a fresh AppUpdateManager and registers installStateUpdatedListener on it. Any manager from an earlier call keeps its registration, because the only unregister happens on INSTALLED. So repeated checks stack up listeners that can all fire the same callback. The "something else" branch, where no update is available or allowed, also leaves the listener attached, and so does the failure path. Worse, getAppUpdateInfo() is called twice: once for the success handler and once for the failure handler. These are two independent requests, so one can succeed while the other fails, and continueFlow may run twice or on the wrong basis.

My fix is this. Before replacing updateManager, I unregister the listener from the old manager when the lateinit property is initialized. I then keep a single appUpdateInfoTask and attach both the success and failure listeners to it. On the no-update branch and on failure I unregister before invoking continueFlow. The update-available branches keep the listener, since they need install-state events.

I could have reused a single manager instead, but recreating it per call is existing behaviour I'd rather not change here. A test should check that two consecutive calls leave one active registration and that a failure triggers continueFlow exactly once.